The grouped chat list lets groups be collapsed, but updating or removing a chat inside a collapsed group still sends adapter notifications for a child row that is not on screen. This can shift or corrupt the RecyclerView contents. Notifications should match only the rows actually visible.

Today, when a chat is updated, the code moves it to the front of d.chatsList and then notifies the adapter with either notifyItemChanged or a move, using positions that assume the group's children are displayed. On removal, it drops the item from d.chatsList. If the group still has chats, it refreshes the header and calls notifyItemRemoved on the child row. If the group is now empty, it removes a range of 2 rows, meaning header plus child. All of this ignores d.expanded. For a collapsed group the child row does not exist in the adapter, so these calls point at the wrong positions.

I'll gate the notifications on d.expanded rather than recompute positions. On update in a collapsed group, the list is still reordered but I break out before notifying. The header would show the same thing anyway, though that is worth confirming. On removal, the header refresh stays, the child removal happens only when expanded, and the empty-group range becomes 1 when collapsed. The running index is probably already computed from visible sizes via d.size(), which needs a look. Tests should cover update and removal, including the last chat, in collapsed and expanded groups, and check the adapter positions.